The UI tests share one process, and with it MainActivity's process-wide flags and Robolectric's frame pacing. Every UI test sets these up by hand with its own copy of the reflection on `hasShownInitialSplash` and `activeInGameScreen`. The copies have already drifted apart. The TV scoreboard test paces frames without resuming them, which the X01 helper does. Tests should prepare and reset the app the same way, so a test's outcome does not depend on which tests ran before it in the sandbox. Any later fix to this setup should also only need making once.

Today TvScoreboardTest's `@Before` pauses `ShadowChoreographer`, sets a 16 ms frame delay and sets `hasShownInitialSplash` to true by reflection. It then calls a private `leaveTheGameScreen`, which digs out the `activeInGameScreen$delegate` MutableState and sets it to false. `@After` closes the app, calls `leaveTheGameScreen` again, clears the updater base URL property and calls `AppUpdater.onInstallSuccess()`. MainActivityTest, AutoScoringTest and X01Play repeat the same reflection and pacing, each written slightly differently. Only X01Play also calls `ComposeScreen.resumeFrames()`. So if an earlier test leaves frames stopped, the TV test probably stalls waiting on frames that never come.

I'll gather this into one shared test object in the testing package. One call paces frames and always resumes them. Another resets both flags, with the splash marked shown by default and a parameter so MainActivityTest can ask for the splash to show again. A third closes launched controllers and lets their last frames run, which X01Play will use in place of `closeApp` from the home package. Whether anything else still calls `closeApp` needs a look. I'm choosing a plain object over a base class or JUnit rule because X01Play is itself an object, not a test class. MainActivityTest also needs a different splash value, and plain calls cover both cases. In the TV test, `@After` now also marks the splash shown. That is harmless, since every test's setup sets it anyway. The TV test keeps its own `app?.close()` and its updater cleanup.

The tests should pin down three things. First, the TV tests still land on the home screen past the splash, even when they run after a test that opened a match. Second, MainActivityTest still sees the splash. Third, the suite passes in any order, which the frame resume in the TV test matters for.